When the service list request fails because of the network, the app shows the "check your network connection" toast but then keeps going and tries to parse "fail" as a server response. Also, when a refresh returns no services, the list still shows the old entries. A network failure should stop after the toast, and the list should always reflect the latest results, including an empty one.

In ServiceListCallback, a result equal to "fail" shows the network toast, but nothing stops the method there. It then calls ResponseParser.getStatusCode on the literal "fail". That is probably not parseable as a real response, so the user likely gets a second toast about bad server data or hits an error. Returning right after the network toast ends the handling cleanly. I'd rather do that than wrap the rest in an else, since it keeps the nesting flat.

After parsing, the adapter is notified only when activity.items is non-empty. If the items collection is cleared and refilled from a response that turns out empty, or parsing throws partway, the ListView keeps showing stale rows. Calling notifyDataSetChanged unconditionally fixes that. Whether and where items is cleared still needs a look.

Tests should pin down three things. A "fail" result yields only the network toast. An empty "100" response leaves an empty list. A non-empty "100" response still shows its rows.